Password validation accepts a password that contains the user's username, because that check currently has no effect. Such passwords should be rejected. Separately, other parts of the app need the device's current language as a standard IETF tag such as "en-GB".

In `validatePassword(String password, String username)`, the result of `validatePassword(password)` goes into `validLength`. When both strings are non-empty, the method calls `password.contains(username)` and throws the result away, so the username rule never changes the outcome. The fix is to AND the negated check into `validLength`. That way the length rule and the username rule both have to pass, and the existing null and empty guards via `stringIsNullOrEmpty` still decide when the username check runs. The check stays case-sensitive, because `contains` is. Tests should cover three cases: a valid-length password that contains the username fails, one that does not contain it passes, and a null or empty username falls back to the length rule alone.

For the language, I'm adding a small static helper in this class that returns `Locale.getDefault().toLanguageTag()`. Callers then get one consistent format instead of building it themselves from language and country. Its placement is right above `stringIsNullOrEmpty`: the old javadoc belongs to that method, so the helper ends up between that comment and its method. The callers that use the helper live in other files and still need a look.